The app never tells users that a newer release exists, so they stay on old builds. Once a screen such as home has appeared, it should offer a pending update. The user should be able to allow installs from this app and install the checked file, and the app should start again afterwards. A download that fails its check must be refused with a clear message.

Right now `show` returns early when `session` is null. Otherwise it times `showNow`, and in the finally block it posts a runnable to `body`. That runnable logs `built_ms` and `shown_ms` once the current main-thread task is done. That posted point is the natural place to offer an update, because the screen is up by then. I don't want a dialog raised while `showNow` is still building views. I'll give the posted work its own class, `MainActivity$21`, though that name is unclear and I may rename it. It needs the activity, `name`, `took` and `before` so the log line stays the same, and after logging it asks the updater to offer whatever release is pending. Because the post sits in the finally block, it runs even when building throws. Whether an offer makes sense after a failed build still needs a look.

Offers must not repeat every time a screen is shown, so the updater probably has to remember what it has already offered. That needs checking. Elsewhere the updater gets a way to offer a release directly and checks the download's hash. The install flow sends the user to the unknown-sources setting when installs are not yet allowed, resumes the flow when the activity comes back, and restarts the app after the package is replaced. The test harness keeps the activity controller so a test can pause and resume. Tests should pin down the whole path from sign-in to the install intent, including that the file handed over matches the stub APK and that `MainActivity` is relaunched. A separate test should check that a bad hash gives the refusal message.